The maximum-price dialog in search filters builds its choices up to the user's current maximum price instead of the full price range. Once a maximum is set, users cannot raise it. While it is unset (-1), the list is probably empty or wrong. The dialog should offer choices across the whole range.

Right now the listener takes the larger of findMaxPriceCeiling and filters.minPrice as the lower end, and it passes filters.maxPrice as the upper end of PriceRanges.buildPriceOptions. That upper end is the user's own selection, so a chosen maximum limits its own dialog. When no maximum is chosen it is -1, which makes no sense as a bound. The ceiling lookup also reads priceFloor. The search filter fields are being renamed so the overall span is priceRangeMin and priceRangeMax, and the user's choices are minPrice and maxPrice. So this listener should read priceRangeMin for the ceiling and priceRangeMax for the upper end. That matches the minimum-price dialog, which starts at priceRangeMin and clamps at the chosen maximum or priceRangeMax.

The trimming of the first option stays as it is. It drops that option when it is below max or not positive. If minPrice is -1, max falls back to the ceiling. I still need to check whether buildPriceOptions can return an empty list when priceRangeMax is below max, because get(0) would then fail. A test should check two cases. With a range of 0 to 500 and a chosen maximum of 300, the options should reach 500. With the maximum unset, the list should be non-empty and no option should be below minPrice.